The hand-written form class has leftover noise in its event-dispatch and component-setup code. The component loops call list accessors such as `cadddr` or `caddr` and then throw the result away. The generic-handler name is also built by wrapping the parts in an explicit `Object[]`. This clutter makes the setup logic harder to read and check. It should be cleaned up without changing behaviour, matching the same tidy-up in sibling form classes.

The three loops over `components` each pull fields out of every entry. The creation loop and the initialize loop both call `lists.cadddr.apply1(entry)` and ignore the result. The designer-properties loop calls `lists.caddr.apply1(entry)` and ignores that result too. These are plain list walks with no side effect: the value each loop actually uses is fetched separately and bound to a name. So the discarded calls only make a reader wonder what they are for. Removing them leaves `componentName`, `componentType`, `containerName` and `initializer` fetched exactly as before, and the loop order and the `#f`-initializer skip stay the same.

One thing to watch is an entry shorter than expected. In the creation and initialize loops the discarded `cadddr` may be the only access to the fourth element, so dropping it could change where a malformed entry fails. Entries come from `run()`'s own queue, which by the comments always carries an initializer, so this is probably moot. I'm treating the calls as dead code.

The handler-name construction passes an explicit `new Object[] {...}` to `strings.stringAppend`. I'll switch it to a plain argument list, which assumes `stringAppend` is varargs; I still need to confirm that. The concatenated `any$Type$Event` symbol is unchanged.

The same cleanup is going into the other form classes. A test should confirm that components are still created, get their properties and initialize in the same order, and that generic `any$` handlers still resolve.